The call receivers and the app-link opener spell out Android action and extra names as raw strings, and use a bare 0 for the idle call state with comments explaining what it means. This is easy to mistype and hard to read. They should use the platform's named constants, with no change in behaviour.

In OutgoingBroadcastReceiver, onReceive compares the action against the literal "android.intent.action.NEW_OUTGOING_CALL" and reads the number with the literal "android.intent.extra.PHONE_NUMBER". Any other action falls through to onCallStateChanged(context, 0), and a two-line comment is there partly to say that 0 means idle. I want Intent.ACTION_NEW_OUTGOING_CALL, Intent.EXTRA_PHONE_NUMBER and TelephonyManager.CALL_STATE_IDLE instead. The constants hold the same values, so behaviour stays the same, and the comment can shrink because the name now carries its meaning. I also drop the redundant parentheses around intent.getAction(). That call is still dereferenced directly, so a null action throws just as before, which I am leaving alone.

The same habit appears elsewhere, so I fix it in one pass. IncomingBroadcastReceiver initialises state to a bare 0, and TabListAdapter.openAppUrl builds its Intent from "android.intent.action.VIEW". The receiver file probably needs a TelephonyManager import, which I still need to check. There is no new logic to test. A quick check that the outgoing number is still saved and the screen still closes on other actions is enough.